GraphQLPduVideoAdUnit's no-argument constructor builds its default time range through the nested GraphQLTimeRange.Builder reference. Across the codebase, GraphQL model builders are being referred to as the top-level GraphQLTimeRange$Builder type instead. This constructor should follow the same convention so it keeps compiling.

Today the no-argument constructor of GraphQLPduVideoAdUnit sets video to a fresh GraphQLPduVideo. It builds time_range by creating a GraphQLTimeRange.Builder and calling build() on it. It sets valid_connection_types to an empty list. Other classes that build GraphQL models are moving from the nested Builder form to a separate top-level type with the $Builder name, imported explicitly from com.facebook.graphql.model. Examples are GraphQLActor$Builder, GraphQLTextWithEntities$Builder and GraphQLBudgetRecommendationsConnection$Builder. I want this class to match that convention, so it no longer relies on the nested reference.

The fix is small. I import com.facebook.graphql.model.GraphQLTimeRange$Builder and use it for both the local variable type and the constructor call. The rest of the constructor stays as it is. I still need to check that GraphQLTimeRange$Builder exists as its own class with a no-argument constructor and a build() that returns GraphQLTimeRange. A test should confirm that a default-constructed unit still has a non-null time_range, a non-null video and an empty valid_connection_types.